The home fragment no longer compiles because several of its imports point at packages that no longer exist. The viewBinding delegate, ModeHolder, OrderEntrance and ScanType have moved to new locations. The file needs to resolve them from where they now live so the home screen builds again.

The home fragment imports viewBinding from a local delegate package, ModeHolder from scanmode, and OrderEntrance and ScanType from a shared constants package. Those locations are what is wrong. The viewBinding delegate should now come from the by.kirich1409.viewbindingdelegate library. ModeHolder lives under mode, OrderEntrance under order, and ScanType under scan. Nothing in the fragment's body needs to change, because the names and how they are used stay the same and only where they are found differs. I could add typealiases in the old packages to keep old imports working, but that hides the move and leaves two homes for each type. Pointing the imports straight at the new packages is cleaner.

Other files that still import from delegate, scanmode or constants probably need the same fix, so I'll search for them. I should also confirm that the library's viewBinding signature fits how this fragment calls it. The real check is that the module compiles and the home screen still binds its views and opens the camera with the right scan mode.